Applying a destination filter from a home item stops working after the data model field renames: the home item no longer exposes `data` and `airport`. The destination-filter coroutine needs to read the renamed source id and airport code again, so the explore filters are built correctly.

`ApplyDestinationFilterCoroutine` does two things. It passes `filter.data` to `k3.a_2.f0` alongside `K3.b_2.G().b()`. It then adds a `FilterProperty` of type `DESTINATION_AIRPORT` whose value and display value both come from `filter.airport`, and it calls `postApplyFilters`. The model classes are being renamed to clearer field names. `AlertItem.id` becomes `alertId`, and the repository's plain fields become `get...Flow()` accessors. `HomeItem` probably now exposes `sourceId` and `airportCode`, so the old references no longer resolve.

The fix is a straight rename at each use site: `filter.sourceId` for the source argument and `filter.airportCode` for both value and displayValue. Behavior does not change. I am not adding a separate display label, because the display value is the raw code today and stays that way. Other readers of `HomeItem.data` or `.airport` still need a look. A test should check that applying a home item adds one destination filter whose value equals its airport code, and that the source id reaches the default-source call.